Several methods in the Notification class copy the mContext field into a local Context variable only to call getContentResolver() on it once. The extra aliasing adds noise and makes the data-access code harder to read. The methods should use the field directly and behave exactly as before.

In Notification, the cover-image update method, save(), and another method that runs after a check telling callers to set a context through setContext(Context) each declare a local variable named context. Each assigns it from mContext or this.mContext and uses it once to get the ContentResolver. The alias adds nothing: mContext is not reassigned between the copy and the use. I will call mContext.getContentResolver() directly in all three places. Wrapping the lookup in a helper would be heavier than this clean-up needs.

Behaviour should stay identical. The same resolver receives the same update call with the same Uri and ContentValues. The null-context guard in the third method still runs first. After the edit, the Context import may be unused in this file, and that still needs a look. A test should confirm that save() and the update paths still write through the resolver of the context that was set, and that the missing-context guard still fires when no context is given.